Across the publish screens (rent/sale, shop, hotel, express, restaurant hiring and others), the selector rows are set up with a bare `3` as an alignment argument to `init`. A reader cannot tell that this number means left alignment without opening the custom row widget. I want these calls to say what they mean by using the standard Android gravity constant, so the code reads clearly and stays consistent from screen to screen. Nothing should change on screen. Every row should keep exactly the alignment it has today.

In `initCml` of this activity, the selector rows `cmlArea`, `cmlHouseType`, `cmlPayType`, `cmlState` and `cmlDecorate` call the five-argument `init` with a trailing `3`. `cmlTop` calls the longer overload, which takes the arrow icon, and passes `3` just before `R.mipmap.ic_arrows_right_grey`. The `lease_spcz` branch re-initialises `cmlHouseType` as "店铺类型" and passes the same literal. This argument is probably a text gravity for the row's value or hint. In Android, `Gravity.LEFT` is 0x03, so the literal is just that constant written without its name. The same pattern repeats in the other publish activities, so I'll update them together and add the `android.view.Gravity` import to each.

I'm choosing `Gravity.LEFT` and not `Gravity.START`, even though START is the usual recommendation. START has a different integer value. If the widget compares the argument against specific values, or passes it through somewhere that treats the two differently, START could change behaviour. LEFT keeps the value passed exactly what it is now, so the change stays a pure readability fix. Moving to START would be a separate decision. It would need a look at how the row widget uses the argument and at RTL behaviour.

I have to leave the other `init` overloads alone. Calls such as `cmlTitle.init(0, "标题        ", "请填写标题", 40, 0)`, and the ones for rent, price and the like, take an input length and a trailing `0`. That trailing int is a different parameter and is not this alignment value, so replacing it would be wrong. I'll match only the selector-style calls whose last or second-to-last argument is `3`. Since the integer passed does not change, there is nothing new to test in behaviour. A quick manual pass over each publish screen should confirm the rows render and align as before, including the `lease_spcz` path. If a test is wanted, it should assert that the alignment value the row widget receives is unchanged.